The logger types used across the app are named yd.b_2 and yd.c_2, which say nothing about what they are and make logging code hard to read and search. Logging call sites should refer to clearly named logger and factory types, with logging behaviour unchanged.

Right now CameraFrameRateSettingsController, like many classes, imports yd.b_2 and yd.c_2 and builds its static logger with c_2.i(Class). It is unclear what those names stand for. The same pattern appears in many files: settings controllers, fragments, encoders, HttpClient, FtpUploadTask and others. Some of them import the types, and some write the fully qualified yd.b_2 and yd.c_2 inline. I am giving the logging types meaningful names in a logging package, Logger2 and LoggerFactory. That is clearer than adding wrapper classes alongside the old ones, which would leave two names for the same thing.

Only the type names and the package change. The factory method stays i(Class) and the fields keep their modifiers, so every call site just swaps imports or qualified names. I have to update every reference, including fully qualified inline uses and return types such as HttpClient.getLogger. A leftover reference to yd will fail to compile, so a clean build is the main check. A simple test could confirm that LoggerFactory.i returns a working Logger2 for a given class.